The service-orders journey test needs to do more than it does today. The order list is checked for the booked and paid states, but nothing shows that a signed order still awaiting payment appears with its "待付款" label. The meeting-card step also reaches into view internals. It walks up parent views to a RecyclerView row, and it grabs the activity's apply-button field directly instead of tapping what a user sees. The test should cover the to-pay state and drive these steps the way a user would, by visible text and ids.

Today ordersListedAndBookingCancelledInList only has order 1 (booked, "待签约") and order 2 (paid, "服务已生效") to look at, so a signed-but-unpaid status is never rendered. Rather than add a new fixture row elsewhere, I deep-copy order 2 from the store, give it id 9, the company "北辰研究院" and status 1, and insert it before opening "我的订单". Then I can assert that "待付款" shows. The copy has to be a deepCopy so that setting these properties does not change order 2 itself, which is still expected to read "服务已生效". I should also make sure the later "取消预约" tap still hits order 1's button. A to-pay row probably offers no cancel action, but that needs a look.

In the second test the code finds tv_meeting_title, climbs getParent() until the parent is a RecyclerView, and taps that row. Later it taps LargeClassActivity.tv_apply_bt by field. Both couple the test to layout structure and to a field name. I want job.app.tap("tv_meeting_title") and job.app.tap("成为付费会员") instead, so the test acts on what is on screen. That relies on a tap on the title reaching the row's click handler, and on the button text being findable. If either is not, the test fails and points at a real usability gap rather than hiding it. With these gone, the View and RecyclerView imports have no use left and can go.

The broker-home test gets a matching check that tv_meeting_title is actually drawn, via getGlobalVisibleRect. A text lookup alone might pass on a view that is present but not visible.